Reading cards through the client has several gaps. A connection thread created with a callback never passes its data, progress or errors to that callback. Every synchronous read starts a new background handler thread and never stops the previous one, so threads pile up in long sessions. The test that expects an unreachable server (code 4) reuses a just-closed server's port, which can still be listening and makes the test flaky. Callbacks should receive what the thread reads, repeated reads should leave at most one extra handler thread, and the test should use a port nobody listens on.

Today, `NfcReadClient` starts a fresh `HandlerThread` named "handler_thread" on every successful connection and simply overwrites `mHandlerThread`. Nothing stops the old thread, so each synchronous `readCardWithIntent` leaves one more looper running. The existing test reads once and checks only the card and the `Disconnect` state, so the leak never shows. My fix is to call `quitSafely()` on the previous thread before creating the next one. I prefer `quitSafely` to `quit` because it lets messages that are already queued for the earlier read finish. Reusing one long-lived thread would also work, but the code is built around a new thread per connection, and ending the old one is the smaller step.

The test has to read twice with the same `IdCard` and then count live threads named "handler_thread" against a count taken first. A looper exits asynchronously after `quitSafely`, so the count can lag. I will poll, up to 100 times with a 10 ms sleep, until it drops to at most one more than the baseline, then assert that bound. The thread from the latest read is expected to stay alive, so the bound is `before + 1`, not `before`.

The callback constructor of `ConnectedThread` stores the callback, but it probably never sets `mHandler`. As a result nothing reaches `retData`, `retProgress` or `retError`, and any `mHandler.obtainMessage` call there would throw. I will give it a `Handler` on the main looper. That handler sends `READ_PROGRESS` messages to `retProgress`, messages with a non-zero `arg1` to `retError`, and the rest to `retData` with the byte array in `obj`. Null streams can also come out of a failed constructor, so both the read loop and the write path will catch `NullPointerException` along with `IOException` and report `IOEXCEPTION`. The read loop still stays quiet once `Flag` is cleared by cancel.

To test the callback path without a real reader, I will connect two loopback sockets through a `ServerSocket` on port 0 with a backlog of 1. The "phone" end goes to `ConnectedThread`, and I write an A frame that answers no select to the "decoder" end. The callback is invoked from the main looper, so under Robolectric the test has to call `shadowOf(Looper.getMainLooper()).idle()` while it polls, up to 200 times. After that the thread is cancelled and the first payload must equal {0, 0, 0x90}. The try-with-resources block closes all three sockets.

The existing check for code 4 calls `server.close()` and then points the client at the same port. A closed server's listener can still be accepting for a moment, so the connection may succeed. I will instead open a loopback `ServerSocket` on port 0, close it right away, and use its port with `server.host()`. That gives a port with nothing listening, and the test still expects `Disconnect` afterwards. The same connect-failure path makes me loosen `ConnectThread.cancel()` so it closes the socket even when it never connected. Otherwise a half-open socket is left behind.

Separately, `IDCardItem.getNationStr` indexes `NATIONS` with the code minus one. Codes outside the table, such as 97, therefore go out of bounds. Those will be returned as the raw code string, and a small test will pin "97" as the resulting nation.